The About and Video screens have no test coverage. A regression could break the About page text or point the video at the wrong stream and go unnoticed. The test suite should confirm that About shows its configured text and that the video streams its expected address.

The feed tests already cover navigation choices, such as the Facebook item opening the profile intent. Nothing yet exercises the About activity or the Video activity directly. Both are small screens, so I plan to build each with Robolectric's buildActivity(...).setup() and check what it shows rather than going through the navigation drawer. Going through the drawer would add noise and only test routing, which other tests already cover.

For About, I compare the text of the view with id about against the about_text string resource, so the assertion follows the resource and is not a copied literal. For Video, I cast the view with id video to VideoView and use its shadow's getVideoURIString to pin the exact download URL, ending in id=VIDEO_FILE_ID. That needs the VideoView import. I'm putting the case in the FeedTest class alongside the other screen checks. The player screens get their own separate test class.